Analytics reporting is fragmented. Different parts of the app import `Analytics` and `AnalyticsEvent` from different packages. Builders are created through `newBuilder()` in some places and `builder()` in others. Plain events go out through `logAction`, `logClick` or `log` depending on the caller. The poster stats reporter is one of these divergent callers. It should report through the single shared analytics client in `app.analytics`, using its event builder and its logging call, while sending the same event names and parameters as it does today. That way every screen feeds one consistent pipeline.

Today `PosterStatsReporter` imports `Analytics` and `AnalyticsEvent` from an unclearly named package, `f.l.j`. It builds click events with `AnalyticsEvent.newBuilder()`, sets a name and a params string, and builds them. The path that only has a label calls `Analytics.getInstance().logAction(label)`. Each report also sends an `ActionLogBuilder` record first, and that path is untouched. Other reporters such as `ExportEventReporter`, `PublishTracker` and `SharePresenter` are moving to `app.analytics.Analytics` and `app.analytics.event.AnalyticsEvent`. There the builder comes from `AnalyticsEvent.builder()`, the type is `AnalyticsEvent.Builder`, events carry `setName`, and logging goes through `logEvent`, which takes either a built event or a bare name string. This file has to follow, or it stays tied to the old client.

The edit is mechanical. I swap the two imports, replace each `newBuilder()` with `builder()`, and turn `logAction(label)` into `logEvent(label)`. The `setName` and `setParams` calls already match the shared builder, so they stay as they are. That includes "CLICK_NEXT", whose comment says it must match the element name sent to the action log. I also keep "CLICK_CHANGE_BACKGROUND" and the label-driven names unchanged, so dashboards keyed on them keep working.

I still need to check a few things. The string overload of `logEvent` should record the same thing `logAction` did. The built events in this file are dispatched outside the hunks I'm touching, and that dispatch call must exist on the new client. The shared `Analytics.getInstance()` should also be initialised wherever the old client was. A test should capture events on the shared client and assert that each reporter method emits the expected name and params string, and that the label-only path logs exactly the label.